The new-drawing dialog's click handler still reads and writes the shared dialog and aspect-ratio settings through the old state holder. Other screens are moving that shared state to a single holder. The handler needs to use that same holder so it keeps dismissing and applying choices correctly.

Today onClick acts only when AppState.alertDialog is non-null. It dismisses the dialog and clears the field. On BUTTON_POSITIVE it calls setAspectRatio with DrawUtils.lineScale, turns skipping of aspect selection on if the checkbox is checked, and then calls HomeActivity.callApplyPlayDataNull. HomeActivity and OverlayDialogListener are switching to AppUtils2.alertDialog. That creates a real risk here. If HomeActivity stores the dialog in AppUtils2 while this listener still checks AppState, the null guard fails, so the click neither dismisses nor applies anything. The fix is to point every access at AppUtils2 rather than keep AppState as a forwarding alias, because two copies of a mutable static invite exactly this drift.

Behaviour should otherwise stay identical. The checkbox still only switches skipping on and never clears it. A second click after dismissal still does nothing. Whatever remaining code still references AppState needs a look and the same move. A test should open the dialog through HomeActivity, press positive, and check three things: the dialog is dismissed and its field is null, the aspect ratio equals DrawUtils.lineScale, and the skip flag follows the checked checkbox. A repeated click should be a no-op.